A GenericsCallback whose type argument is itself generic, such as GenericsCallback<List<Bean>>, does not hand back what it promises. The reply gets parsed as a bare List, so the elements come back as Gson's generic maps, not Bean objects, and callers hit a ClassCastException as soon as they touch an element. Nested generic response types should deserialize into their real element types.

Right now parseNetworkResponse reads the callback's type argument from the generic superclass. When that argument is a ParameterizedType, it keeps only the raw type, casts it to Class<T>, and passes that class to serializator.transform. That is where the type information gets lost: IGenericsSerializator only accepts a Class<T>, so List<Bean> reaches Gson as plain List. I could special-case collections or use a TypeToken inside the callback, but the clean fix is to widen the serializator contract to java.lang.reflect.Type. Gson's fromJson already has an overload that takes a Type. So GenericsCallback passes the full type through, and JsonGenericsSerializator forwards it unchanged.

The String short-circuit should now compare the Type directly against String.class. For a plain class argument the behaviour stays the same. This changes the interface signature, so any other implementations of IGenericsSerializator probably need updating too, and that still needs a look. In the test I'll serve a JSON array on a new /beans endpoint and parse it through GenericsCallback<List<Bean>>. I'll assert that list.get(0).get(0).code is 2000, which only works if the elements really are Bean instances.